The line-test tab fragment keeps the host activity in a private field called `context4`. The name says nothing about what the field holds, and "4" hints at other numbered contexts that do not exist. Anyone reading the click handlers, the banner and popup navigation, the progress dialog or the error toast has to scroll back to `initView` to learn what it is. Please give the field a name that says it is the host activity. Nothing else should change: same navigation, same extras, same login gate, same timing of when the field is set.

Right now the fragment assigns `getActivity()` to `context4` at the top of `initView`, and the comment there explains that this is the host activity. Every other use reads the field later. That includes the `LinearLayoutManager` for `mRlvXingce`, the intents in the free-class item listener (login or class detail), the popup dialog and its link-type routing, and the banner click routing. It also includes `NewsListAdapter2`, the progress dialog in the loading callback, the toast in `onError`, and the two intents in `onClick`. The field is private, so every reference lives in this class.

The problem is only the name. `context4` carries no meaning, and the numeric suffix suggests siblings that do not exist. Since the field is always the activity, I'll call it `activityContext`. That makes it clear at each call site that intents and dialogs are built from the activity, not from an application context. It matters for the popup dialog and the progress dialog, which need an activity context to attach a window.

The code suggests another route: drop the field and call `getActivity()` or `requireActivity()` at each use. I'm not taking it. It would change behaviour in subtle ways. `requireActivity()` throws when detached, where the current code passes along whatever was captured in `initView`. Calls made from listeners after detachment would act differently, and the loading callback already has its own `isAdded()` and `isVisible()` guard that I don't want to re-think here. Renaming keeps the same value, captured at the same moment, so the change stays purely cosmetic.

On edge cases, the field is still null until `initView` runs, and the rewritten comment keeps saying that listeners and loaders using it run only after `initView`. The login check in the item listener still sends a logged-out user to `LoginActivity` with `goToPageType` 0 and returns early. The popup still shows only when `firstBannerLoad` is set. The banner and popup routing still open pages for link types 0 and 4 only when `newSrc` is non-empty, and link type 1 still posts "ElectiveCourse" through `EventBusHelper`. None of these conditions change. Only the identifier passed as the context does.

What else has to change is limited to this file. I have to update every reference in the listeners, the banner handler, `initView`, the loading and error callbacks and `onClick`, and reword the `initView` comment so it names the new field. A stray reference left behind would fail to compile, so the compiler acts as a completeness check. I'll still search the project for `context4` to confirm nothing else names it. It's private, so nothing outside should.

A test doesn't need to cover new behaviour, because there is none. It's worth pinning down that, after `initView`, tapping a free-class item while logged out starts `LoginActivity` with `goToPageType` 0, and while logged in starts `FreeClassDetailActivity` with `PARAS_ClassId` and `PARAS_ClassName`. It should also check that banner clicks for each link type build the same component and extras as before, and that the `onClick` targets for `iv_zixun` and `tv_shiting_more` still carry `subjectId`, `subjectName` and `isBuy`. If those pass with a Robolectric-style fragment harness, the rename is safe to ship.